Three helper methods in the trade order detail screen all use the same vague local name `tem` for very different values: a comma-joined string, a list of paths and a list of Picture objects. That makes the code harder to read and review. The locals should have names that describe what they hold, and behaviour must not change.

Right now getListStr builds a string by prefixing each element with a comma and then drops the leading comma when the length is over 1. getListPictoStr collects getP() from each Picture. getPic wraps each path in a Picture with fixed 100, 100 arguments. Each method calls its accumulator `tem`, which says nothing about what it holds. I'll rename these to joined, paths and pictures. The renames are local to each method, so the signatures and callers stay the same. The surrounding comment says submitSettle treats an empty string as nothing uploaded, so keeping getListStr's output identical matters.

I could rewrite getListStr with String.join or a StringBuilder, but that risks changing edge cases. One example is a single empty element: the current code produces "," with length 1, which is left as is instead of being trimmed. A pure rename avoids any such shift. A test should confirm that an empty list gives "", that a multi-element list joins with commas, and that getPic and getListPictoStr round-trip paths.